The working-circle screens start the camera, media library and video recorder with the bare request codes 50, 51 and 53, and each result handler repeats those numbers. That keeps the launcher and handlers in sync only by convention, which is fragile. Give the codes shared, meaningful names.

Right now WCBaseActivity's action sheet calls startActivityForResult with 51 for the camera, 50 for the image picker and 53 for video. Each subclass's onActivityResult then switches on those same integers: this activity, the share, task, vote, restore and send-message activities. A comment in WCBaseActivity even warns that the handlers must reuse the same values and must not clash with the 100–106 constants. Nothing in the compiler enforces any of this. I will name the three codes in Constants as REQUEST_CHOOSE_IMAGE, REQUEST_TAKE_PHOTO and REQUEST_RECORD_VIDEO, keeping the same values, and use them on both sides.

The constants must be compile-time static finals so they stay valid case labels. A per-class field or an enum would break the switches or split the codes apart. I will add the Constants import wherever it is missing, as in WCSendMsgActivity and WCBaseActivity, and probably check the other activities too. The literal 20 is not part of this change. Behaviour stays the same, so the test is just that each launch and its case still match: take a photo, pick from the gallery and record a video in each screen.